The base module's list widgets are being consolidated. The swipe-capable empty-state recycler view and the several overlapping adapter packages are to give way to one plain empty-aware recycler view and one recycler adapter API. The vehicle manager screen's view binding still expects the old widget type, so it must be updated to match.

VehicleManagerActivity_ViewBinding binds rcView as com.winspread.base.widget.EmptySwipeRecyclerView through Utils.findRequiredViewAsType. The activity's field now becomes EmptyRecyclerView, and MyDriverFragment and HandCarsManagerActivity are moving to the same type. A binding that still names the swipe class would no longer match the field and would break the build. So the import and the class literal in findRequiredViewAsType must both switch to EmptyRecyclerView. The refreshLayout and llEmpty bindings and the tvRight click binding to onAddClick stay as they are.

Since this binding has to match the annotated fields, the simplest route is to keep it in step with the activity rather than hand-edit it separately. The layout behind R.id.rcView probably also needs to declare EmptyRecyclerView, or the required-type cast fails at runtime; I still need to check that. A good check is to launch the vehicle manager screen and confirm that the binding succeeds and that the list, or the empty view when there are no vehicles, appears.